Several methods and constructors name their parameters in misleading ways. A `MuiFrame` is called `self`, `topvorker` or `frase`, and a `Kpxlib` is called `cam`. The names should say what the parameters actually are, so the code reads correctly, with no change in behaviour.

In the `colorBalanceHelp` override of `PIXCIDXXAdimec1000MAdjust`, the `MuiFrame` parameter is named `self`. It is only passed through to `MuiMesgDialog` as the dialog's owner. "self" suggests the panel itself, which is misleading because the method belongs to the adjust panel, not to the frame. I'll rename it `frame` and update its one use. The other files have the same kind of problem: `topvorker` in `makeVorker`, `frase` (easily confused with the `Frase` type) in `LargeDialog`, and `cam` for a `Kpxlib` in the Ball SSTV adjust constructors, which I'll rename to `pxlib`.

Java parameter names are not part of the signature, so overrides and callers don't need to change. What I have to watch for is shadowing. In each body, the new name must not collide with a field that the body already uses, or that field's uses would quietly bind to the parameter instead. That probably needs a check in each class. No test can see a parameter name. A compile, plus a check that the help dialog still opens over the right frame, is enough.